The test harness that drives the app's activity starts follows only one started activity per pass of its settle loop. When the app starts several activities at once, the harness ends on the wrong screen. It should follow every start in the order the OS would stack them, so the last one started is on top.

Right now the settle loop idles the main looper, takes one intent from `app.nextStartedActivity`, pauses and stops the current controller, and builds the next activity from that intent. Robolectric hands back the most recent start first. So when the app calls startActivities, or starts several activities in one burst, the loop moves to the newest one first and then walks back to the older ones on later passes. It finishes on the first activity started, not the one the OS would show on top.

My fix is to drain every pending start in one pass. I keep only intents whose component is set, reverse the list so the oldest comes first, and step through them, pausing and stopping each controller before building the next. That leaves the last-started activity as the final controller. I reset `quietSince` once per non-empty batch. If nothing was started, the loop falls through to the idle and sleep branch as it does now. A test should start two activities at once and check that the activity returned is the second one.